When the sound extension builder runs with a configured extensionId, its "already exists" check only looks for id 0. A second extension under another id is wrongly refused, and an existing one under the same id is missed. Also, in isolate mode a prebuilt "file" is handed on with no graph file. Both should respect the configuration.

Today the graph file is looked up only in the non-isolated branch. That branch checks GraphHeader.isExtensionExist(SndExtension.class, (byte) 0), as the comment admits, while everything later uses the configured id. Extension blocks in the graph file carry their own id byte, so checking a fixed 0 is wrong whenever extensionId is anything else. In isolate mode graphFile stays null. The prebuilt-file path then calls addToGraphFile(dicFile, graphFile, id) with null, which probably fails or appends nowhere.

I'll resolve the graph file before the isolate branch and return early if none is found. That way both modes have a target. The existence check in the non-isolated branch will pass id. Isolate mode still skips the existence check. It will now also return quietly when no graph file exists, and the outdated comment about graphFile being null needs updating. A test should pin three things. An SndExtension with id 1 must not block building id 2. A matching id must be refused with the error log. In isolate mode, a prebuilt file must land in the found graph file.